The password restore screen only refuses an empty email. Malformed addresses like "vera@" still go to the server. The screen should check the address the same way sign-up does, and show the same invalid-email message, before any request is sent. Users should also get a clear answer on whether the reset was accepted.

Right now RestoreActivity logs the click, reads emailField, and only stops when the text is empty, showing restore_email_empty. Anything else, however malformed, goes straight to sendVoidRequest. Sign-up already has a static check in SignupPresenterImpl.isValidEmail. I'll reuse it rather than write a second pattern here, so both screens accept and reject the same addresses, and I'll show its existing sign_up_invalid_email string. An empty address should fail that check too, which would make the empty-specific message redundant. I still need to confirm isValidEmail rejects the empty string.

The data accessor also needs fixing. The restore call emits a null Void item, and RxJava 2 refuses that, so only completion should reach the observer. A Robolectric test should reach RestoreActivity from LoginActivity's forgot-password button. It should then check three snackbars: "vera@" gives sign_up_invalid_email, an unknown address gives restore_failed, and a known one gives restore_sent.